In TimeRecordsFragment, the code that opens the newly added time card declares a local `tc` variable only to pass it on once. This adds noise to an already dense callback. The same kind of single-use temporaries is also being cleared in the neighbouring time sheet fragments. Behaviour must stay exactly the same.

After a new card is appended to `timeSheetData.getTimecards()` and `notifyItemInserted` is called, the loop looks for the card whose `getId()` equals `timeCardId`. It assigns that card to `tc`, which is declared outside the loop, then calls `openTimeCardsFrag(tc, null, i)` and breaks. Nothing reads `tc` afterwards, so the variable only holds a value for a single call. I can inline `timeSheetData.getTimecards().get(i)` straight into the `openTimeCardsFrag` call and drop the declaration. Scoping `tc` inside the loop would also work, but it still leaves a name that tells the reader nothing.

The lookup, the comparison with `equals`, the position passed, the null second argument and the early break all stay as they are. If no card matches, nothing opens, both before and after. A test only needs to confirm that adding a card still opens the card screen at the index of the matching id. The same single-use cleanup applies to `Date` temporaries in TimeSheetSubmissionFragment, while in TimeCardFragment `timepicked` is read three times and `strictClockInDate` is never read.